In the photo editor screen, backing out of the gallery picker without choosing a picture wipes the current photo off the canvas. A failed load does the same, and it also leaves a null image behind for the rest of the app. The current photo should stay until a new one actually loads. Separately, the edited picture passed on to the next screen should survive once the editor's view changes.

Right now the pick button's onClick calls canvasContainer.removeAllViews() before it even launches the ACTION_GET_CONTENT intent. Then onSelectFromGalleryResult builds a SandboxView from whatever bitmap it has. On a null intent or an IOException that bitmap is null, so Helper_Class.bmp becomes null and the view is built from null. A cancel leaves an empty canvas. I'll stop clearing in onClick and do the clearing in the result handler instead: if the bitmap is null, return early, so the old view and Helper_Class.bmp stay as they were. Otherwise set bmp, remove the old views, and add the new SandboxView. Doing the swap in one place is simpler than trying to restore views after a cancel. The existing test should first deliver a RESULT_CANCELED, check that the canvas photo is still there, and then pick a real one.

The second issue is that Helper_Class.bmpedit holds editLayout.getDrawingCache() directly. That bitmap belongs to the view, which rebuilds or recycles it, so the stored reference can go stale or blank. Wrapping it in Bitmap.createBitmap gives a separate copy. The other screen's saving and sharing changes probably rely on that stored bitmap staying valid.